Chat element types are matched as bare integers (1, 2, 3, 4, 5, 9) in the factory, the type-to-class mapping, the bot UI handler and the live storable parser. The meaning of each number is unclear, and the places can drift apart. The type checks should read by name, with unchanged behaviour.

Right now ChatElementFactory.create builds a CarouselChatElement when getRemoteChatElementType returns 3, and an OptionsChatElement otherwise. getRemoteChatElementType maps "carousel" to 3 and everything else, null included, to 2. The same numbers are repeated in typeToChatElementClass, in the early return in BotChatUIHandler, and in getLogger in LiveStorableParser. Each of these places uses its own literals, and only comments explain them. I'll replace the literals with the named type constants on ChatElement: IncomingElement, CarouselElement, OutgoingElement, SystemMessageElement, FeedbackElement and UploadElement.

The values must stay the same integers, since stored elements are decoded through typeToChatElementClass. Those constants probably already exist on ChatElement, but I still need to confirm that each one has the value I'm replacing. LiveStorableParser needs a ChatElement import. Because Kotlin's when accepts any expression as a branch condition, it can match on them just like on literals. A test should pin down that "carousel" resolves to CarouselChatElement, and that null or another response type resolves to OptionsChatElement.